In the registration screen, the two file-name fields give no hint of what each file is for. One holds the temporary file the camera writes its photo into. The other holds the stored profile picture. Their current names only set them apart by a trailing "2" and suggest plain text files. That makes the photo flow easy to misread and easy to break when someone edits it. Please rename these fields so each says what it is. The behaviour and the on-disk file names must stay exactly as they are today.

RegisterFragment has two final String fields, txtFileName ("rithmpic.tmp") and txtFileName2 ("mivoroProfile.jpg"). The first names the file on external storage that becomes takenPicFileURI. The camera branch uses it to build the ACTION_IMAGE_CAPTURE intent, and the KitKat ACTION_OPEN_DOCUMENT branch uses it as well. The second is used only in getTempFile(), which creates the profile image file. The "txt" prefix is misleading, since these are image paths, and the "2" suffix hides the difference between them. Someone editing getTempFile could easily pick the wrong one.

I am renaming them to takenPicFileName and profilePicFileName and keeping the string values unchanged. Files already written keep the same paths, and anything that reads "rithmpic.tmp" or "mivoroProfile.jpg" elsewhere still works. I am not merging them into one field. They really are different files: one is a scratch capture target, the other is the profile image. I am also not turning them into constants in a shared class, because that widens the change beyond a naming fix.

Every use inside the fragment has to be updated: the two takenPicFileURI sites and the one in getTempFile. Because the fields are private, nothing outside the class can refer to them. The same naming cleanup is going on in other fragments in parallel (LandingFragment, InviteFriendsFragment, FindFriendsPeopleFragment), so this is just a rename. There is no logic to test beyond a successful compile and a quick check that the camera and gallery flows still write to the same file paths.